The property-value holder code carries dead state and misleading forms. The method lookup keeps a local that is always null and returns it. The getter call uses a safe-call after a non-null check. The code should say plainly what it does, with no change in behaviour, so readers are not misled.

In the method lookup, returnedMethod is declared as null at the top, never assigned on any path, and returned at the end after the "Couldn't find setter/getter" log. So the function already returns null whenever it falls through. Returning null directly and dropping the variable makes that obvious. The other lookup paths presumably return a found method early. I should check that nothing in the elided middle writes returnedMethod before I remove it, or the code won't compile.

In the keyframe setup, checkNotNull(getMethod) already yields a non-null Method, or it throws IllegalStateException, which the comment says is not caught here. The trailing ?. is therefore a no-op and suggests nullability that cannot occur, so a plain call is right. Behaviour stays identical, so no new test is needed. Existing tests of getter and setter lookup, including the not-found case returning null, should still pass.